In the towards-station list, rows sometimes show the wrong line icon, several icons at once, or a divider in the middle of the list after scrolling. Each row should show only its own line icon (or the general icon), and only the last row should show a divider.

This is a RecyclerView adapter, so holders are recycled. In onBindViewHolder the code only ever sets visibility to VISIBLE. For a local commute it turns on the icon that matches lineId, and otherwise it turns on the general icon. The divider is made visible only when position is itemCount - 1. Nothing sets these views back to GONE. So a holder that once showed the central icon, or that was the last row, keeps that view visible when it is rebound to another position. Icons pile up, and dividers appear in mid-list rows.

The fix is to reset state at the start of each bind. Before the branching, I set all eight icon views to GONE: general, central, western, harbour, trans, uran, pnvl_vasairoad and neral_matheran. I use a safe call there because the holder fields are nullable. I also give the divider check an else branch that sets it to GONE. I could hide the other icons inside each branch instead, but a single reset before the existing when stays correct if more lines are added later. A test should bind a holder to the last position and then to a middle one, and check the divider is gone. It should also rebind a central row as a western or non-local row and check that exactly one icon is visible.